The alarm tests only cover the low-battery alarm on the demo account. Nothing checks how a watch's SOS button and its fall detection behave. The wanted behaviour is this. An SOS event always raises the alarm on the unit row, and tapping the row clears it. A fall report does not raise an alarm at first. Once the user turns on the fall alarm in that unit's device settings, the fall does raise the alarm, and the setting is saved. These are the alarms that matter most to a wearer's carer, so a regression here must fail the build.

Today AlarmsTest has one scenario, deviceSettingsAreSavedAndLowBatteryRaisesTheAlarmUntilTapped. Its first step makes ShadowMediaPlayer report media info, so the alarm sound can play under Robolectric. The new SOS and fall scenario also plays the alarm sound, and a geofence test is coming that raises alarms too. Copying that setup into every test is fragile. I am moving it into AppDriver.openMain, whose job is already to get the phone ready (location permission granted, units loaded). Then every test that opens the main screen has a phone that can play sounds, and AlarmsTest no longer needs the ShadowMediaPlayer import.

For the new test I log in as the "alarm" account and send reports for unit 2101 through GpsServer.report. The first report has fall_alarm: 1 and no event. The fall alarm is not set up yet, so nothing should show. A waitFor on alarmShows would pass at once and prove nothing. So I wait a fixed short time by idling until the clock passes a deadline, then assert that the alarm is absent. That gives the app time to poll and process the report.

Next comes an SOS report with et: 'SOS' and fall_alarm: 0. This should raise the alarm whatever the settings are. I check that row 0 shows it and that blinking_Ids in tracktor_setup holds "0@2101", which pins down how the row index and the unit id are stored. Tapping the row through UnitsTest.row should clear it.

Last, I open device settings for row 0, switch on switchFallAlarm and apply. The watch last reported fall_alarm: 0, yet the alarm should come back after apply. The preference fall_0 should become true, which confirms the setting is saved per row. One case still needs a look: whether a later report still carries fall_alarm: 1 after the earlier SOS report cleared it. The test relies on the server stub sending the latest state again.